In the player controller, a static field called max_health has nothing to do with health. Every state handler sets or clears its bits, and the per-frame movement code reads them to decide which collision checks to run and how to move the player. Because of the name, anyone reading or changing the movement logic assumes it is a health cap and misreads the code around it. The field should have a name that says it holds per-frame movement and collision flags. Game behaviour must not change at all.

The field is a static int in PlayerController. enterState resets it to 8 on every state change. After that, the handlers OR in or mask out small bit values such as 1, 2, 4, 5, 6 and 9, or zero it outright. The place that gives it meaning is the movement step that runs after setState. If any of the low three bits is set, it calls GameScreen.resolveCollision(0). Bit 1 combined with blockedLeft, or bit 2 combined with blockedRight, sets flag1, and flag1 makes moveWithCollision receive 0 instead of velX. Bit 4 with blockedAhead leads to receiveHit(this, health) and setState(41). Bit 8 drives a block that works from velX >> 8, falling back to the facing direction when velX is 0. When bit 0x10 is set, moveWithCollision is skipped and velX is added to posX directly.

None of that is about a maximum health value. The name is actively misleading, because the class also uses a real health field in that receiveHit call. A reader can easily think bit 4 has something to do with health capping, when it really means "lethal if blocked ahead". That is the whole problem: the code works, but its intent is hidden behind a wrong name.

I'm going with a pure rename to moveFlags at the declaration and at every read and write. Each compound assignment, each masked clear like &= ~8, each plain assignment to 0 or 8, and each bit test in the movement step keeps its exact operator and constant. I did think about going further. I could replace the literals with named bit constants, or split the mask into separate booleans, since the code clearly treats the bits as independent switches. But that touches far more than this one field. Splitting into booleans would also change how combined values like 5, 6 and 9 get applied. A careless conversion there could alter which checks fire together, for example turning on resolveCollision when it should not run. Keeping the change mechanical means behaviour cannot drift. Named constants can come as a separate, reviewable step.

Before renaming, I need to make sure the new name does not already exist in Actor or anywhere PlayerController inherits from. A field with the same name there would be shadowed quietly and would not show up as an error. I also need to check that no local variable in the long state methods uses that name. The field is static and package-visible, so I'll search the whole project for other references to max_health. I expect none, since no other file is meant to change. If there are any, the build will fail, and that is a useful check in itself.

A few spots deserve a second look to confirm they are copied exactly. In the handler that clears bit 8 after nextAction = 61, and in the grab branch that clears bit 4 after nextAction = 106, the &= forms must stay &= and not turn into assignments. In onRopeInput the field is zeroed at the top and then set to 8 in two cases. Those are assignments on purpose and must stay that way. In the 58 case, the if/else between bits 2 and 1 has to keep its order.

There isn't much a test can show for a rename beyond a clean compile and a project-wide search with no old name left. If there is a way to replay input or step through states, I would check that the flag value after a few fixed sequences is the same as before. Good candidates are jump, rope grab, strike and guard. A short manual play check is also worth doing: wall contact, the blocked-ahead death in state 41, and rope movement should all behave exactly as they do now.